The settings screen's Facebook native ad listener uses single-letter callback names (c, d, e) that don't match the SDK's listener methods. It should use the SDK's real callbacks so loaded ads appear and clicked ads hide, consistent with the other ad screens.

Today the anonymous AdListener in SettingActivity marks methods c, d and e with @Override. Against an SDK whose callbacks have descriptive names, these override nothing, so the build probably fails on the annotations and the unimplemented interface methods. I can tell what each method is meant to be from its body. c logs "onAdLoaded" and is the only place nativeAdContainer gets assigned, so it becomes onAdLoaded. d posts a one-second delayed hide, which is the click behaviour the other screens use, so it becomes onAdClicked. e is empty, so it becomes onLoggingImpression. I am renaming rather than dropping @Override, because keeping the annotation lets the compiler catch any mismatch.

The error callback earlier in this listener probably has the same problem and still needs a look. The same renaming is needed in MonitorActivity, ActivitySplish, CleanRAMActivity, CleanJunkActivity and CoolDownCPUActivity, so the whole project compiles against one SDK surface. The bodies stay as they are, including the "CleanJunkActivity" text in the log message. A test should check that a load fills the container, and that a click hides it after the delay without failing when nativeAdContainer is null.